The click listeners import HttpRequest, ToastUtil and CryptoUtil from scattered packages such as app.net, app.toast, app.util, http and helper. They also refer to SourceViewModel LiveData fields by names that no longer line up. The gold exchange submit listener should build against the consolidated request, toast and util packages. On failure it should post to the view model field that the exchange screen actually observes.

Right now GoldExchangeSubmitListener imports HttpRequest from app.net and ToastUtil and CryptoUtil from app.toast and app.util. The same classes are being moved into single request, toast and util packages across the listeners: the download, withdraw, dig, feedback, register and nickname listeners all switch the same way. Keeping this file on the old paths would leave it pulling from packages that are going away, so I point its imports at request.HttpRequest, toast.ToastUtil and util.CryptoUtil. WidgetUtils stays in app.widget.

The catch block posts null to exchangePointsData so observers learn that building the request failed. The view model field for this result is now userPointsData, so the post and its comment move to that name. The request itself, the TypedListCallback with code 3, stays unchanged. I still need to check that the exchange activity observes userPointsData and handles a null value. A test should confirm that a thrown exception during request building delivers null to that field.